The catalog search screen has two problems. The networking dialog can still be showing after the fragment is destroyed, which risks a leaked window or a dialog that outlives its screen. In net-mode searches, the district object never records the current district id, so anything downstream that reads it sees a stale or default value. Both should be fixed.

CatalogSearchFragment can show a networking dialog, and nothing ties that dialog to the fragment's lifetime. If the fragment goes away while the dialog is up, the dialog is left attached to a dead screen. The simplest fix is to override onDestroy, call the existing dismissNetworkingDialog helper, and then call super.onDestroy. I would still check that dismissNetworkingDialog does nothing when no dialog is showing, since onDestroy runs in every case. The other place to dismiss it would be onDestroyView, but onDestroy matches the intent of "never outlive the fragment".

In the net-mode branch, the code reads districtId from SearchNetModeHelper.getCurrentDistrictId() but never stores it on district. I will set district.mId right after reading it. That includes the -1 "no current district" value, so the district object always matches what the helper reports. It probably matters for later code that reads district.mId, and that code still needs a look.

A test should check that destroying the fragment with the dialog open dismisses it, and that a net-mode search leaves district.mId equal to the helper's id, including -1.